The work detail screen does not build cleanly. It imports helper classes from a package whose single-letter names say nothing about what they do. It declares itself routable without giving a route path, and it calls layout manager and adapter methods by names that are equally unclear. Nobody can tell from reading it how it decides a fallback description, an empty file list or an image. I want it to use the shared, readable utility classes and standard RecyclerView API. It needs a real route so other screens can open it at "/new/work/detail".

Right now NewWorkDetailActivity takes its helpers from com.a.a under the names d, f and j. The content fallback calls j.c(...) and shows "暂无" when it holds. The empty-files check calls f.a(getFiles()). The photo/attachment split calls d.f(path). Even the comments in the file have to name these calls directly, as in "the files that d.f rejects", because the names carry no meaning. The class is also annotated with a bare @Route, and ARouter needs a path to register a destination. As it stands the screen probably cannot be reached through the router, and the annotation processor may refuse it outright.

The two anonymous LinearLayoutManager subclasses override a method called g() and mark it @Override to return false. The evident intent is to stop the attachment and item lists from scrolling on their own inside the page, which is what canScrollVertically() does. A method named g() does not express that, and it may not override anything the framework calls. The event handler refreshes the item list with itemAdapter.d(). From the comment beside it, that is meant to redraw the changed status before updateSubmitButton() runs, which is exactly notifyDataSetChanged().

The fix is to point the imports at com.common.util: FileUtils.isImage for the photo test, CollectionUtil.isEmpty for the file list, and StringUtils.isEmpty for the description. I also want to use the real RecyclerView method names. I considered wrapping the odd helpers in local private methods with better names, but that leaves two vocabularies side by side. The sibling screens, WorkExecuteActivity, WorkDetailItemActivity and CheckCustomFactorActivity, are moving to the same common utilities with explicit paths of their own. Staying consistent with them matters more than a local patch. The comments that currently cite d.f, j.c and f.a have to be reworded to the new names so they still describe the code accurately.

The behaviour should not shift. The description still falls back to "暂无" when the content is empty. When the file list is empty, the photo hint is still made visible and photosView hidden, and the attachment list is not filled. Otherwise every path still goes to exactly one list, photos or attachments. I need to confirm that StringUtils.isEmpty treats null the way j.c did, and that CollectionUtil.isEmpty treats a null list as empty. If either throws on null, a work item with no content or no files would crash instead of showing the hint. FileUtils.isImage should also be checked for how it handles extension case and URLs with query strings, since that decides which list a file lands in.

Giving the route the path "/new/work/detail" means whatever opens this screen probably has to build its navigation with that exact string. I still need to look for existing ARouter calls that target this activity and make sure they match. The other activities changing alongside get their own distinct paths, so there is no collision among the ones I know of.

A test should open the screen through the router at "/new/work/detail" and check that it resolves. It should load a detail with empty content and expect "暂无". It should load one with no files and expect the hint visible and photosView gone. It should load a mixed list of image and non-image paths and check that each lands in the right list, in order. Finally it should post a status-change event and confirm the item view redraws and the submit button state updates.